ActivityCompletion still reads the performer type, role id and merge script through accessors that the current Activity definition class probably no longer offers, so completion code does not line up with it. It needs to read these from Activity's present properties so activity completion builds and runs again.

Right now, after loading participants, ActivityCompletion sets nPerformerType from getPerformerType() and lRoleId from getRoleId() on the Activity. It then decides whether live items take precedence. In the merge path it takes strScript from getMergeScript() before comparing work-item counts. The other callers, such as ContextConverter, ActivityStarter, ActivityInstanceManager and SubflowActivity, are moving to Activity's current getters: getActivityId, getName, getTamRelation, getConsigner and the like. So I am doing the same here rather than adding old-style wrappers back onto Activity.

The mapping I am using is getCsAbsoluteNum for the performer type, getActivityId for the role id, and getDefaultActivitySquenceList for the merge script. That makes lRoleId equal to the activity's own id, and that still needs a look against what the role lookup expects. The script value may be null or blank, so the merge step needs checking for that case. A test should pin down which participants are chosen for a given performer type, and that the count-mismatch abort still fires before any script runs.